The driver main presenter misbehaves after the user presses back. Pressing back kills its coroutine scope for good, so later network-available and network-lost reactions launch nothing and stay silent. The screen also crashes when no sector name has been saved, and it crashes when the city-state stream times out or errors. Back should only stop the work in progress, and the presenter should keep reacting to network changes afterward. A missing sector or a failing city-state stream should not crash the app.

Right now onBackPressed calls scope.cancel() on the lazily created scope. The KDoc on that field admits the scope then stays cancelled for the presenter's lifetime, so launches from onNetworkAvailable and onNetworkLost go into a dead scope. I could recreate the scope on demand, but it is a lazy val, so that would mean restructuring it. It is simpler to cancel only its children with coroutineContext.cancelChildren(): running jobs stop and the scope's Job stays active. I'll update the KDoc to match. One thing to check is whether createScope uses a plain Job. If so, a child that fails could still take the parent down, and I should verify it is probably supervised or otherwise handled.

Two crash sources come along with this. The call interactor.getScreensArray(savedSectorName!!, null) throws when no sector name is saved. Returning early with ?: return skips the stack rebuild, which is fine when there is nothing to restore. The cityState subscription adds a 5000 ms timeout but has no error consumer, so a timeout goes to RxJava's global error handler and probably crashes. I'll pass Timber.Forest::e as onError so it gets logged instead. Tests should check three things. After onBackPressed, a later onNetworkAvailable still launches and runs its work. A null saved sector name does not throw. A cityState that never emits within the timeout is logged and does not propagate.